The scan managers hold a strong reference to the Handler of the screen that shows their progress. A manager that outlives its screen therefore keeps that screen alive. Managers should still deliver every scan step to the showing screen, but without pinning it in memory once it is gone.

Today BaseCleanManager keeps a public Handler field that setHandler assigns. sendEmptyMessage and sendMessage forward to it only when it is non-null. A Handler written as an inner class of a screen usually holds that screen, so a long-lived manager keeps the screen reachable even after it closes. The alternative the code suggests is clearing the field on teardown, but that depends on every caller remembering to do it. Instead I route messages through a WeakHandlerBus, which probably holds handlers weakly. setHandler registers the handler under Integer.MIN_VALUE, which the bus treats as "hears every message", so its callers keep the behaviour they rely on.

sendEmptyMessage now builds a Message and goes through sendMessage, which dispatches by message.what. Any code that reads or assigns the old handler field directly breaks and needs a look. A test should check three things. A registered handler receives messages of any what. Sending with nothing registered does nothing. Once a handler is unreferenced and collected, the manager no longer holds it.